The C++ language tests read the CodeView widget and its highlight callbacks through one- and two-letter names such as `b`, `d()` and `g()`. That makes it hard to tell what the assertions check. The CodeView API, and the fragments that use it, now expose descriptive names. The C++ tests need to follow so that they compile and say plainly what they verify.

Right now CppLanguageTest compares the expected listing against `codeViewMain.b`, `codeViewFourth.b` and `codeViewFifth.b`. For the loading-dialog check it calls `d()` twice and then `g()` on the CppExampleFragment. The CodeView types and listener interface are moving to readable names: `OnHighlightListener`, `code`, `onStartCodeHighlight`, `onFinishCodeHighlight`, `Theme`, `Language`. CppExampleFragment and CodePageFragment already implement the renamed callbacks. The old names will probably stop resolving, so the test has to move with them. I'm only renaming here, not changing behaviour. Adding compatibility aliases on CodeView would keep the unreadable names alive, and getting rid of them is the reason for the work.

The assertions themselves stay the same. The description text still starts with the expected description. The main code view's `code` equals the source. The fourth and fifth views are visible and hold the hybrid and hierarchical inheritance listings. Starting the highlight twice and finishing it once still leaves `LoadingDialogs.open()` at zero, which pins down that overlapping listings do not leak a dialog. AndroidJavaTest gets the same treatment. I still need to check that no other test or helper touches the old field or method names.